The data-binding implementation for the Priridex premium purchase item is hard to read. Its local variables carry clumsy names: suffixed forms like optionDetailedPriceGet_1 and optionDetailedPeriodGet_1, and a visibility holder whose name spells out an expression rather than its meaning. It also assigns a bare 8 where it means "gone". The names should describe what each value is, and the hidden state should be written as the Android constant. Behaviour must not change. This matters because the sibling detail-layout bindings are getting the same cleanup, and readable names make review and debugging of the paywall item easier.

Today executeBindings declares three locals before reading the option: a Price holder named optionDetailedPriceGet_1, a Period holder named optionDetailedPeriodGet_1, and an int named optionEnabledGetRoot6VISIBLEX08GONE. When optionEnabledGet is false, the int is set to the literal 8. Otherwise it stays 0, which is View.VISIBLE, as the existing comment says. Under mask 0x19 it goes to mboundView0.setVisibility. Under 0x1e the period and price are read from their observables, when those are non-null, and passed to PriridexBindingAdaptersKt.setButtonPrice on mboundView1.

The problem is naming, not logic. The "_1" suffixes suggest a clash with an earlier variable, but no other optionDetailedPriceGet or optionDetailedPeriodGet local is declared here. The visibility name encodes an expression instead of a purpose, and the bare 8 hides its meaning. I rename them to optionDetailedPriceGet, optionDetailedPeriodGet and optionEnabledVisibility. That matches the "xxxGet" convention the other detail bindings are moving to, where the observable keeps the plain name and the unwrapped value gets the Get suffix. I replace 8 with android.view.View.GONE. I reference View fully qualified so I don't touch the imports; the file already uses fully qualified names throughout. I leave the default 0 as it is, since the comment already explains it as VISIBLE.

Edge cases stay as they are. A null option or a null enabled observable still yields false and hides the root. A null option or null observables still pass null period and price to setButtonPrice. The dirty-flag masks, the updateRegistration ids and the order of reads are untouched. Before saving, I need to be sure that every use of each old name is renamed, in the declarations, assignments and final calls, so that nothing still refers to an undeclared identifier. Next to the existing optionDetailedPeriod and optionDetailedPrice observables, the new names must not collide. They don't, because the Get suffix tells them apart.

The same renaming goes on in the Priridex and Zallario details bindings. Those changes stand on their own, so this file needs nothing from them. A test should bind an option with enabled false and check that the root is GONE. It should bind one with enabled true and check VISIBLE. It should also check that setButtonPrice gets the period and price values, and nulls when the option is null.